The activity launch test builds the activity, drives the looper and digs through the nav host's fragment managers by hand. It repeats the launch-and-inspect pattern that the other UI and service tests already get from the shared test helpers. It should launch the app and check the current screen the same way those tests do, so all of them stay consistent and easier to maintain.

Right now `launchesToTheDashboard` calls `Robolectric.buildActivity(OneUIActivity::class.java).setup().get()` and idles the main looper itself. It then casts `primaryNavigationFragment` to `NavHostFragment` to read `navController.currentDestination?.id`, and checks the child fragment manager's primary fragment for `DashboardFragment`. The other tests, such as the display and service tests, already use `testutil.launchApp()` and an `OneUIActivity.screen` extension, so this test is the odd one out. Its manual looper idling and fragment lookup could drift from how the helpers settle the UI.

I'll switch the test to `launchApp().get()` and assert against `activity.screen` and a destination-id extension, `activity.screenId`, which sits next to `screen` in testutil. It probably has to be added there if it isn't already. The imports for `NavHostFragment`, `Robolectric` and `ShadowLooper` then go. The assertions stay the same: the destination is `R.id.dashboardFragment` and the shown fragment is a `DashboardFragment`. The screenshot part that follows is left as it is. I need to check that `launchApp` leaves the looper idle before returning, because the old code idled it explicitly. Otherwise the current destination or primary fragment might still be null.